History sync only ever fetches the first page of up to 1000 rows for a time window, for both pass records and alarm records. When more than 1000 passes or alarms fall inside one window, the extra rows are never stored locally. The mark still moves forward past them, so they are lost for good. History sync should store every row in the window, even when it holds more than one page, before it advances the mark.

Today HisDataService builds its request with pageNum 1 and pageSize 1000. The existing comment already says that only the first page is requested. onNext then treats whatever comes back as the whole window: it deletes this org's rows at or after the previous mark, re-inserts the reply, and moves the mark. A reply of exactly pageSize rows is the only sign that rows might be left behind. Paging forward with pageNum 2, 3 and so on would work, but then rows from several replies would have to be merged before the delete-and-reinsert step. Instead, when the list size equals pageSize, I plan to double pageSize, ask for the same window again and feed that reply back into onNext, returning early. That way only a reply that holds the whole window is stored and moves the mark. Errors go to onError. The same handling is needed in the alert path, where the delete already runs only on success. One edge case is a window of exactly 1000 rows, which costs one extra round trip. That is acceptable.

The test should produce 1001 passes and 1001 perimeterInvasion alarms, one more than a page. It then runs getInComeDatas and getAlertDatas and waits for both marks to move. It should assert that the local employee and alarm collect tables each hold exactly 1001 rows, which proves that nothing past the first page is dropped and nothing is duplicated.